The image compression helper writes the output at a lower JPEG quality than the one it last size-checked. When quality 80 fits, the file comes out at 75, so images lose quality for nothing. It also returns a file path when no bitmap could be decoded, which lets callers go on with an image that was never written. Output quality should match the last quality checked, and an undecodable image should give null.

In the quality loop, each pass resets `baos`, compresses `photo` at `scale`, breaks if `scale <= 5`, and only then subtracts 5. The file is written at the current `scale`, so unless the loop breaks at the `scale <= 5` check, it ends up one step below the last quality whose size was measured. I considered writing at `scale + 5` after the loop. That would break down when the loop exits through the `scale <= 5` branch, because there the decrement never runs. Moving `scale -= 5` ahead of the compress call is simpler: `scale` then always holds the quality that was just measured, whichever way the loop ends. The floor check still sits right after the compress, so the lowest quality is still 5. The debug log now reports the quality that was just used. The comment that describes the off-by-one has to be rewritten.

In the null-bitmap branch I return null right away instead of falling through to the final return, and I update that comment to match. Callers probably treat null as failure already, since an unopenable target file already returns null, but they still need a look. Tests should check that the output is written at the exact quality that passed the size check, and that an undecodable input returns null.